The channel and playlist flows in the channel repository, and the matching flows in the highlight and live repositories, treat coroutine cancellation as a fetch failure. When a collector goes away, the flow reports an error instead of stopping quietly. Cancellation should stop these flows cleanly, and real failures should still be reported as errors.

Right now each flow builder in ChannelRepositoryImpl wraps its API call and its emits in a try with one catch for Exception, and that catch routes to onError(e.message). CancellationException is an Exception, so when a collector's scope is cancelled (a screen leaves, or a flatMapLatest switches) the catch swallows it. onError then runs as though the network had failed. That can produce spurious error states, and it breaks cooperative cancellation, because the flow keeps going instead of unwinding.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch and onError untouched. I am not switching to the Flow catch operator, because that would change where errors are handled and which emits are covered. The same pattern has to go into HighlightRepositoryImpl and into both blocks in LiveRepositoryImpl. A test should cancel collection mid-fetch and check that onError is never invoked, and a second test should check that an ordinary exception still reaches onError.